Wrong-book and snap-to-ask question items are kept in reactive state, but most of their question fields are not tracked. These fields are the user's answer, question type, grade, region, image, question content, standard answer, both log ids, the nested info object, pre_result and result. Reading or writing any of them through the reactive wrapper bypasses the underlying item and triggers no updates, so pages that edit an item show stale values. Every field of a question item should behave like isAddWrongs already does: read through to the raw item, write back to it, respect readonly, and notify watchers.

The reactive wrapper for IPaiItem, IPaiItemReactiveObject, overrides each property it knows about with the same shape. The getter calls _tRG with __v_raw, the property name, the raw value, __v_isReadonly and __v_isShallow. The setter first asks __v_canSet(name) and returns early if that refuses. Otherwise it captures the old raw value, assigns the new one to __v_raw, and calls _tRS with the name, old value and new value. isAddWrongs is the last property that gets this treatment. Nothing comparable exists for userAnswer, questionTypeId, gradeId, regionId, image, questionContent, standardAnswer, logId, info, log_id, pre_result or result.

Those fields are probably part of the IPaiItem shape that the wrong-book and mock-exam pages work with. Because the wrapper does not override them, an access through the reactive object never goes through _tRG or _tRS. Depending on how IPaiItem declares them, the access either hits the wrapper's own copy instead of __v_raw, or it reaches the raw value with no dependency tracking. Either way, a page that sets item.userAnswer or item.result through a ref does not re-render, and the raw item may not actually change. I still need to look at the IPaiItem declaration to confirm that each of these is an overridable var with exactly these types.

The fix is to extend the wrapper with one override per missing field, written exactly like the existing ones. I could try to route unknown properties through some generic lookup, or leave these fields unwrapped and force a refresh by replacing the whole item. The wrapper is clearly built as an explicit per-property mirror, though, and every other field goes through _tRG/_tRS by name. Any deviation would make readonly and shallow handling inconsistent across fields. Keeping the pattern also means __v_canSet guards each new field the same way it guards isAddWrongs.

The types need care. userAnswer, image, questionContent and standardAnswer are String?. The ids, including questionTypeId, gradeId, regionId, logId and log_id, are Number?. pre_result and result are Any?, because their payload shape varies. info is IPaiItemInfo?, a nested object, so its getter passes __v_isShallow to _tRG. That way a deep wrapper can hand back a tracked child, while a shallow one returns the raw object. logId and log_id coexist, probably because different endpoints use different casing. They stay two separate properties and must not be merged, since each maps to its own raw field name. The string passed to _tRG, __v_canSet and _tRS has to match the property name exactly, or tracking keys will silently diverge.

Nothing else in this file needs to change. The page-level work going on alongside this, such as passing a page number to searchErrorNotebook and the back-button handling in the specialized mock page, is separate. Still, those pages are probably the main consumers of these reactive items, so I should check that they read and write these fields through the reactive object rather than the raw one.

A test should take an IPaiItem, wrap it reactively, and assign userAnswer, result and info through the wrapper. It should assert that the raw item changed and that a watcher on each field fired with the correct old and new values. A readonly wrapper should leave the raw values untouched after the same assignments. Reading info from a non-shallow wrapper and mutating a field on it should also be observable. Separate writes to logId and log_id should each land on their own raw field.